In LoginExtUtil, the device-ID lookup coroutines swallow cancellation. The generic Exception handlers catch CancellationException. A cancelled job therefore carries on: it treats the trust call as null, or it reports an error code back through the callback. Cancellation should stop the work cleanly, with no fallback or error callback.

Two places in LoginExtUtil wrap suspend work in `catch (e: Exception)`. The first wraps `getAuthDeviceTrust("hw")` and maps any failure to null, so execution drops through to the cache, then mobrisk_Did, then SafetyDetect. The second comes after an earlier TimeoutCancellationException branch that invokes the block with "-1". It logs the error and probably reports "-2". CancellationException is an Exception, so when the enclosing scope or job is cancelled, both handlers absorb it. The coroutine then keeps going, running fallbacks or calling back with an error for work nobody wants any more.

I plan to add a `catch (e: CancellationException) { throw e }` just before each generic handler. The second one must sit after the TimeoutCancellationException branch. That type is a subclass of CancellationException, so placing it earlier would shadow the timeout branch, and the timeout would stop mapping to "-1".

A test should do three things. It should cancel the job mid-request and assert the callback is never invoked. It should check that a timeout still yields "-1". It should check that an ordinary exception still yields null or the fallback.